Bulk SMS sends fail or get cut off when a recipient's message is longer than a single SMS. The bulk sender should deliver long messages in full by splitting them into several parts, while short messages keep going out as single texts.

Right now, for each recipient entry, the background loop calls smsManager.sendTextMessage with the whole item.getValue() as the body. That call is meant for a single-segment SMS, so a body longer than one segment is probably rejected or truncated by the platform. Personalized bulk texts can easily go over that length, so some recipients likely get nothing or a partial text. Meanwhile the progress count still advances, because it counts calls made, not deliveries.

The fix is to run each body through smsManager.divideMessage. If it yields more than one part, I send the parts with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call. I still pass no sent or delivery intents, so the comment about progress tracking calls stays accurate. The 5-second pacing is also untouched, so a multipart message still counts as one send in the timing estimate. ArrayList needs to be imported if it is not already. A test should check that a long body takes the multipart path with every part in order, and that a short body still takes the single path.